Debug logging in the password-update presenter, and in the other presenters and network helpers, goes through a logger with the unclear name `a_2.b`. It is hard to read and control. Move this logging onto the project's standard debug logger so output behaves the same everywhere, and keep password values out of the log.

Right now `UpdatePwdPresenter` builds the request map through `ReqMessage.getInstance().message(mData, context)` and logs it with `a_2.b("---message = " + message.keySet())` before calling `httpApi.api_011`. The comment there says only the keys are logged because the values hold the passwords. I want that to stay exactly as it is. The only thing I am changing is which logger is called. `a_2` has an unclear name and tells a reader nothing. Timber is a common Android logger, and its `Timber.d` is the plain debug-level call. Swapping `a_2.b` for `Timber.d` keeps the message text the same and puts output under the app's normal tree setup. That is a better fit than writing a new wrapper class.

The same swap has to happen everywhere `j.a.a_2` is imported or fully qualified: `BindCardPresenter`, `AgentPosPresenter`, `NetworkError`, the fragment's `onActivityResult` and the other presenters. Otherwise the old import lingers. Each module that uses it needs the Timber dependency. I still need to check whether a `Tree` is planted at app start, because without one nothing is printed. In `BindCardPresenter`, the second call logs only `keySet()` and I keep it that way. A review should confirm that each keys-only call still logs keys only after the swap.